The ride and sharing view models keep their navigation controller in a field called `scopeProvider`. Nothing about it provides scopes, and every caller uses it only to navigate, send routes or look up back stack entries. Readers misread what it is. It should carry a name that says it is the navigator, with navigation behaving exactly as it does now.

Right now each caller reaches the view model's `NavigationController` through `scopeProvider`. In `EndRideCoroutine` it is read into a local `navigator` variable. Other callers use it to `navigate` to dialog, reaction-test, wallet, payment and scan-code routes, to `send` a default route, and to call `getBackStackEntry("homeRoute")`. `ProcessRideLambda` reads its `navController` field to find the current back stack entry. The name suggests coroutine scope handling, and that is probably what confuses people. The fix is a plain rename of the field to `navigator`. Wrapping the field or adding an alias would keep the misleading name around.

Because the field is public and read from many places, the declaration and every access have to change together, or the build breaks. I still need to search the rest of the project, including any injection or constructor wiring, for remaining `scopeProvider` uses. The behaviour should not change. A test should confirm that the same routes still reach the controller, for example the default route when the event source is unavailable.